RakshabandhanFragment_3tab still writes an explicit cast on every findViewById result: the view fields set up in onCreateView and the heading and content TextViews looked up inside the increase, decrease and reset text-size loops. Sibling classes such as AllcontentFragment_5tab, StickyNotes and Subcategory are moving to the plain generic form. This fragment should follow the same style. Lint flags the casts as redundant, and they add noise to code that is already dense. Behaviour must stay identical: the same views are found, the same text sizes are applied, and the same preferences are read and written.

The fragment sets up buttonup, list, list_content, contents and scrollview near the top of its setup code. It uses rootview.findViewById with an explicit cast to ImageView, ViewGroup, TextView or ScrollView. Further down, three blocks walk list_content and list to adjust text sizes. One adds 5 pixels, one subtracts 5, and the reset block sets the sizes back to default_content and default_heading. Each block casts findViewById(R.id.heading1), R.id.heading and R.id.content to TextView. These assign into the fields heading1, heading2 and content2, or into the locals itemHeading, itemContent and contentHeading.

The need here is style, not a bug. Both View.findViewById and Activity.findViewById are generic on the return type in current Android. The compiler infers the target from the field or local it is assigned to, so the casts add nothing, and lint flags them as redundant casts. The other files being cleaned up at the same time drop the same kind of cast.

I am only removing the cast prefix. The declared types of the fields and locals stay the same, so type inference gives exactly the class that was cast before. One thing could break this: if one of these fields were declared as plain View or Object and relied on the cast to call a subclass method. That does not happen here. The code calls getTextSize and setTextSize on results assigned to TextView fields or locals, so they must already be declared as TextView.

I also need to check for places where the result is not assigned to a typed target. A call like findViewById(...).setText() needs inference from the assignment, so in that case the cast, or an explicit type witness, would have to stay. In this file every lookup I touch is a plain assignment, so inference always has a target. Runtime behaviour is the same. A generic return still does a checked cast at the assignment, so a mismatched layout id fails with ClassCastException in the same spot as before.

I am not touching anything else on purpose. The redundant parentheses around list.getChildAt(y) and list_content.getChildAt(x) stay. So do the ±5 pixel arithmetic, the COMPLEX_UNIT_PX units, and the loop that gives the last child's size to the stored field. Mixing those into this edit would make it harder to see that it changes no behaviour. The import of TypedValue is still used. No import becomes unused just because the casts go away, since the view types are still named by the field and local declarations. The other fragment does drop an unused FragmentActivity import, but that happens in that file, not this one.

No test is really needed beyond compiling and running lint. The class should build, and the redundant-cast warnings for it should be gone. A quick manual check of the plus, minus and reset buttons on this tab would confirm that headings and body text still change size and reset as before. An instrumented test, if one exists, would pin that the size after increase equals the previous size plus 5 pixels, and that reset matches the defaults.